Forms can declare an inputvideo field, but nothing checks the full path a user takes through it: tap record, let the device's camera app capture a clip, come back to the form, and press a button that sends a backend request. We want confidence that the recorded clip reaches the backend as a multipart file part under the field's key and the clip's file name, with the clip's bytes in the body. This matters because video capture leans on an external app, a temporary file and a result callback, and any one of them can quietly break.

The form fragment tests already drive real forms through the activity: a config is put into the app, the form is opened with openForm, fields are found by key, and the sent request is read back from the test ContentServer. The existing drawing test, for example, checks the pixels of a bitmap that was sent. What is missing is the same end-to-end check for inputvideo. My test declares a field keyed "clip" with a maxlength of 10, plus a Send button whose backend-request action uses config-send.json.

Recording depends on the outside world, so the test has to set it up under Robolectric. The record button probably only works when some activity resolves MediaStore.ACTION_VIDEO_CAPTURE in the default category, and when RECORD_AUDIO is granted. So I register a fake camera component with a matching intent filter on the shadow package manager and grant the permission on the shadow application. Then I click the field's record_stop view, wait for idle, and take the next activity started for result. Checking that its action is ACTION_VIDEO_CAPTURE confirms the field handed off to a camera app and did not fail silently.

A real camera app would write into the file it was given. I find that file by listing the external cache directory for a name starting with "tmp_video-", which I believe is the prefix the field uses for its temporary file; I still need to check that against the field code. If it differs, clip stays null and the test fails at the write, which is an acceptable way for it to fail. I write a few known bytes into it. The field probably inspects the clip with a MediaPlayer, perhaps to check its length against maxlength, and under Robolectric that needs media info registered for the data source. So I add a 1000 ms duration for the file's Uri through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, which stays inside the 10 limit. Then I deliver RESULT_OK with an empty Intent, so the field has to rely on the file it created and not on data in the result.

After clicking Send, I poll the server for a POST whose path ends in /backends/shop/orders and keep the matching request. I assume config-send.json points there, as in the other sending tests; that needs a check. The assertions are the core of the test. The body must hold a part header with name="clip" and filename set to the temporary file's own name, and it must hold the bytes "a short clip". Together they show the value went out as a file part and not inline text, and that it came from the file the camera wrote.

I need new imports for MediaStore, ShadowMediaPlayer and DataSource. The Manifest, IntentFilter, ComponentName and File imports probably exist already for other tests, but I should confirm. No production code changes in this step. If the test exposes a gap in the field, I will fix that separately.